After a fling, the end of a scroll can be reported a second time when the finger lifts. A long press released without moving can leave a pending cancel that breaks the next gesture's first move. The synthetic cancel event copied for the gesture detector is never released. Each drag should report exactly one scroll end, and each gesture should start clean.

Right now `scrolling` goes true on the first `onScroll` callback and is cleared only on ACTION_UP. `onFling` calls `onScrollEnd(e2)` but leaves the flag alone. The up handling probably also ends the scroll when `scrolling` is still true, so a drag that ends in a fling likely gets two `onScrollEnd` calls. I'll clear `scrolling` inside `onFling` before reporting, so the existing flag check stops the repeat. I won't add a separate "flung" flag, since the one flag is enough. I also need to update the comment on when the flag clears.

`touchCancelPending` is set after a long press and is consumed by the next move. If the finger lifts without moving, the flag survives into the next gesture and cancels that gesture's first move. I'll reset it at the same point where `longPressed` is reset. The copy made with `MotionEvent.obtain` is passed to the detector's oddly named `a` method and then dropped. After the call returns I'll recycle it; the detector probably does not keep that instance, but that still needs a check.

Tests should pin down three things. A fling followed by ACTION_UP calls `onScrollEnd` once. A long press released without moving leaves the next drag's moves intact and its `onScrollStart` firing. Repeated long-press drags keep working.